RecipientActionHandler depends on project-local types with unclear names. R7N8DF4OVS serves as its two-argument callback interface, OooOo0o.HISPj7KHQ7 is its return value, and OooO0o0.Oooo0OO checks its arguments. A reader cannot tell what each of these is or how the class fits into Kotlin-facing callers. The class should use the standard Kotlin runtime types for a two-argument function, the unit result and the parameter null checks. Behaviour must not change, so that the class is readable and fits the same cleanup being applied across the codebase.

Today RecipientActionHandler implements R7N8DF4OVS and overrides a two-argument invoke. It captures a kind and a ComposeInfoMsgActivity. For kind 0 and for every other kind it calls OooO0o0.Oooo0OO on each argument, tagged "data" and "recipient". It then casts the arguments to String and Recipient, passes them to handleRecipientAction, and returns OooOo0o.HISPj7KHQ7. From the call pattern, these look like a two-arity function interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes being converted at the same time support that reading. ActionDispatcher and PackageGridCleaner move from DxDJysLV5r to Function1, and from OooOo0o to Unit, in the same way.

I plan to swap in kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment that names the null check also gets updated. I will keep the duplicated switch branches as they are rather than merging them. Merging would go beyond a type substitution, and the goal here is a mechanical, behaviour-preserving rename. For the same reason I will keep the raw Function2 rather than adding generic parameters, because the override signature stays Object, Object.

The replacement is only correct if R7N8DF4OVS really is Function2 and OooOo0o.HISPj7KHQ7 really is Unit.INSTANCE. Whoever consumes this handler probably calls it through the Function2 type or passes it to Kotlin code expecting (String, Recipient) -> Unit. Any call site that still types it as R7N8DF4OVS needs a look and a matching update. A test should pin down three things. Invoking the handler with a String and a Recipient calls handleRecipientAction with those values and returns Unit.INSTANCE for both kind 0 and another kind. A null argument still fails the parameter check. A wrongly typed argument still throws ClassCastException.